The chart's hourly list renders its rows through an item type that does not report which kind of content each row holds. Each hour row should carry a proper content type so the lazy list can tell the rows apart and reuse them correctly when scrolling.

Right now ChartLambda builds the per-row renderer as a ChartHourItem that gets NavLambda.DEFAULT, the list of items and a starting index of 0. It hands that renderer, along with a keyed ChartItem lambda, to LazyListScopeImpl.items, and uses this.items.size as the count. DEFAULT is probably a generic placeholder that gives no real content type, so the list has nothing useful to tell rows apart by. The rewardpunishment package already has ListItemLambda, and a top-level itemContentType next to it looks like it does exactly this job for the lists there. I would rather reuse it, aliased as ChartHourItem so the call site keeps its name, than extend the chart item class with a second copy of the same logic.

The count still comes from the same list the renderer and ChartItem read, so every index stays in range. What I still need to check is that NavLambda has an itemContentType member, or that the unaliased import of itemContentType is the one meant, and that ListItemLambda's constructor takes the same three arguments. The old app.ui.items.ChartHourItem may then have no users left. A test should confirm that every hour row reports the expected content type and that the rendered rows keep matching their items.